The keyboard test for the arrow keys runs in native graphics mode and checks where the cursor ends up. That mixes up the keyboard's job with the editor's text layout, and it ties the test to measured text widths. The test should instead confirm what the keyboard is responsible for: each arrow key reaches the bound editor as a complete down-and-up press in the right direction, and the text is left unchanged.

Right now `arrowKeysMoveTheCursor` is annotated with `GraphicsMode(NATIVE)` because moving up and down depends on the measured widths of "ab\ncd". It asserts selection offsets after pressing 37, 38, 39 and 40. That is really testing the editor's cursor logic, and it only passes when native graphics is available. What the keyboard owes the editor is the key events themselves. So I attach an `OnKeyListener` to the editor that records `action:keyCode` for each event and returns false, which lets the editor still handle the keys. I place the cursor at offset 2 and press the four keys in one call. This probably needs `press` to take several codes, which is worth confirming. The test then asserts the exact sequence: a down (0) and an up (1) for DPAD left (21), up (19), right (22) and down (20), in that order. It also still checks that the text stays "ab\ncd". This pins down both the mapping from 37–40 and the fact that every press is complete. With that, the `GraphicsMode` import goes and `ArrayList` comes in.

In the `-32` test I keep the first check that "xyz" replaces the selection in "abc" to give "axyzc". I drop the second press. Its expected "axyzxyzc" rests on where the editor leaves the cursor after the commit, which is editor behaviour more than keyboard output.